The new installer needs to create the keystore and the encrypted password file that the A2A service reads, and to show details of the site certificate, such as its common name, issuer and validity dates. Today the only way to build the password cipher is inside the client's decryption path, and that path can only decrypt. The loaded certificate is also private. The installer should write a password file that the service then reads without trouble, and it should read the certificate exactly as the service does. Otherwise the two sides could drift apart, and the service would fail to start after installation.

Right now `decryptPassword` does two jobs in one body. It builds the PBEWithMD5AndDES cipher from the salt, iteration count and key spec, initialised to `Cipher.DECRYPT_MODE`. It then opens `pwdPath` and reads one UTF string through an `ObjectInputStream` over a `CipherInputStream`. Nothing outside the class can get that cipher, and nothing can get it in encrypt mode. The salt handling has details that are easy to get wrong in a second copy: the bytes follow the platform default charset, and the algorithm expects exactly eight of them. Also, the class keeps the parsed `X509Certificate` but offers no way to reach it. The installer's certificate manager needs the subject, the issuer and the dates.

I could copy the cipher setup into the installer. But then the writer and the reader would be two separate implementations of the same derivation, and any change to one would quietly break the other. Instead, I'll move the cipher construction into a private static helper. It takes the mode alongside salt, iteration count and key spec and returns the initialised cipher. `decryptPassword` calls it with `DECRYPT_MODE` and keeps its stream reading unchanged. A public static overload takes only the mode and reads `a2asalt`, `a2aiterationcount` and `a2akeyspec` from the system preferences through `getFromRegistry`. That lets the installer ask for `ENCRYPT_MODE` without knowing those keys. Because the overload is static, `getFromRegistry` has to be reachable from a static context. That probably already holds, but it needs a look. I'll also add a plain `getCertificate()` accessor.

The installer must write the file in the matching shape: an `ObjectOutputStream` over a `CipherOutputStream`, a single `writeUTF`, then close, so the final cipher block is flushed. A test should pin down a round trip. The installer writes a random password to the file, and a new `A2ACertificate` built from that keystore and password file loads the key. Its certificate should then report the expected CN, UID, OU and country.